The list adapters that show installed apps, backups, images, songs and videos are hard to read. Their local variables and parameters have names like item_name_lst2, filterpackagename, adView2, adLoader2, androidVersion and a bare i for the view type. These names don't say what they hold. The search filters also test the same lowercase substring three times over, which suggests that three different fields are checked when only one is. I want these adapters to read clearly and their filters to say exactly what they match, with no change to what users see or to how search behaves.

In the app-list adapter, the constructor takes a parameter named item_name_lst2 and assigns it to both usersList and mFilteredList. The class comment explains that the two fields start as the same list instance. When onBindViewHolder handles a row with view type 1, it pulls an AppDataModel into a local called filterpackagename and sets the name, version, size and icon from it. loadNativeAd inflates ad_creation and puts the NativeAdView it finds into adView2. It also builds an AdLoader named adLoader2. In the filter, each non-null entry of usersList is held in a variable named androidVersion. The condition is `getApp_name().toLowerCase().contains(charString)` three times, joined with `||`.

None of these names is wrong in a way that breaks anything, but each one misleads a reader. "androidVersion" implies an Android version object, not an app entry. The repeated clause looks like it once checked name, version and package and lost two of them. A reviewer could take that for a bug, or could "fix" it by adding fields, which would change search results. The "2" suffixes suggest a first version that doesn't exist in the method. The same patterns show up in the backup, image, song and video adapters, so I want to clean them up together and keep the files consistent.

I'm going with renames, not any restructuring. Pulling the shared ad-loading code into a helper or base class is tempting, because every adapter repeats it nearly line for line. That would touch behaviour and lifecycles I don't want to risk in a readability pass. The filter condition gets collapsed to one `contains` check on the app name. That is logically identical, since `a || a || a` equals `a`, and getApp_name is a plain getter, so calling it once instead of three times changes nothing observable. I'm deliberately not adding version or package matching. The goal is that search results stay exactly as they are now.

The new names: appList for the constructor parameter, and appDataModel for both the bound row and the loop variable, since they are different scopes. The ad view becomes nativeAdView, which sits well beside the outer RelativeLayout that is still called adView. The loader becomes adLoader. In the other adapters, the song and video loops get song and video. Their onCreateViewHolder parameter i becomes viewType, which matches the existing comment about the values getItemViewType returns. In the backup adapter, filterpackagename becomes backupModel.

On edge cases, the null check stays first in the condition, so null ad slots are still skipped before getApp_name is called. The empty-query branch is untouched. A non-empty query still builds a fresh list, so usersList is never shrunk. I need to make sure each renamed local doesn't shadow a field or clash with another variable in the same scope. The anonymous click listener in onBindViewHolder probably refers to position or the holder, not the model, but I'll check whether it captures the old local name.

Since this is a pure rename plus removal of duplicate clauses, a test should pin down the filter's behaviour. With a list containing a null slot and a few apps, a query should return exactly the apps whose lowercase name contains it, with the null excluded. An empty query should return the original usersList instance. Matching should be case-insensitive on the name only. The same checks apply to song URLs and video URLs in the other two filters.